The prompter screen loses or garbles the user's settings in several situations. After the activity is recreated (rotation, for example), a long script scrolled far down does not come back to the same passage. The line spacing from the slider is not applied to the text. The play state is not kept with that screen's saved state. A remote size swipe that arrives before the script has loaded is lost. In the remote's settings menu the highlighted label does not match the setting being changed. All of these should keep the user's place and settings, and the highlight should match.

When the screen is recreated, the saved scroll offset is rescaled to the new text height as savedY * nowWordH / savedWordH, all in Int. For a long script far down, the product overflows before the division, so the restored offset is garbage. I will do the multiplication in Long and convert the result back to Int. The quotient stays within the new text height, so converting back is fine. A saved height of 0 still restarts at the top. A test should load a script of thousands of lines and scroll far enough that scrollY times the text height exceeds Int.MAX_VALUE. After recreate, scrollY should be the same.

The state-to-UI pass sets spaceSb.progress, which relies on the slider's listener to call setLineSpacing. After a recreate this pass runs before the listener is attached, so the text keeps the default spacing. I will call bodyTextTv.setLineSpacing directly there, next to setting the progress. onSaveInstanceState currently writes isPlay into SPUtils. That is global and outlives this screen instead of belonging to this instance. It should go into outState like scroll_y, word_h and times. I still need to check that the restore path reads savedIsPlay from the bundle, and remove the SPUtils import once it is unused.

applyFontPanelFromState touches the font panel, which depends on mTextColorArray. That lateinit is only set once the cue word has loaded. A remote swipe that changes text size before then would hit the uninitialized property. Probably it throws, and the state change is lost. I do not want to delay or drop the broadcast. Instead I will return early when the array is not initialized. The view model state is already updated, and updateWordFromState draws from that state once the word arrives. A test can start the activity with a uid that loads nothing, send a size swipe with stepY -1, and assert that textSize in the view model becomes 17.

In the remote's settings menu, currentIndex wraps textSetNum by 6, but the highlight wraps by mTextSetArray.size. The comment gives that as 5 labels. At entry 5, which is alignment, the highlight falls back to the first label while the action changes alignment. I will wrap by the same 6. For index 5 no label matches, so nothing is highlighted. That is honest, because alignment has no label. Using mTextSetArray.size in both places would instead make alignment unreachable.